Errors raised from our screen code come out as a mix of project-specific exception types, such as RenderException for a failed PNG write in MapScreen. They should surface as libGDX's standard unchecked runtime exception, keeping the same messages and causes, so callers handle one consistent type.

In MapScreen, when writing the screenshot PNG throws an IOException, the catch block wraps it in a RenderException with the message "Error writing PNG: " plus the file, and the finally block still disposes the image. The comment there already states the intent: the IOException is rethrown unchecked after disposal. Elsewhere the screen manager does the same kind of wrapping with AppException for duplicate or missing screens. I want all of these to raise GdxRuntimeException. It is unchecked and already part of libGDX, which makes it the expected type for framework-level failures.

I keep the message text and pass srcException through as the cause, so nothing is lost for diagnosis. The try/finally shape also stays as it is, so the image is still disposed before the exception escapes. I also need the GdxRuntimeException import. After this I need to check whether any code catches RenderException or AppException by type, and whether those classes are still used at all. If a test forces an IOException during the write, it should assert that a GdxRuntimeException is thrown with the original cause attached and that the image is disposed.